The scan camera screen still depends on an older set of collaborators. It uses a private image engine, a separate scan counter, an in-house `DispatchScanFragment` camera view, and a `MediaPicker` wrapper for choosing a gallery image. Other screens (chat input, document list, web view) are moving to the Matisse picker, a shared Glide-backed picker image engine, the shared `ScanSession` state and the `ScanFragment` camera view. This screen should work the same way, so that all entry points share one picker, one camera component and one scan-session record. The aim is to stop the scan count and picker behaviour from drifting apart between screens.

Right now `ScanCameraFragment` implements `DispatchScanFragment.CameraEventListener`. It looks up its child camera view by `R.id.dispatch_scan_camera_view` and casts it to `DispatchScanFragment`. Once the cast succeeds it sets the overlay colour and turns off aspect-fill preview. When the storage permission is already granted, the gallery button opens `MediaPicker` with JPEG and PNG, a maximum of one selection, a grid size taken from `trp_dp_120`, and a thumbnail scale of 0.85, using an `ImageEngine`. It returns with request code 2. `onActivityResult` reads the pick through `MediaPicker.obtainResult`. When a page is sent on to review rather than returned directly, the screen bumps `ScanCounter.count`.

The problem is that other callers are already being moved off these pieces. The chat input controller now resets `ScanSession.count` and `ScanSession.documents` before launching a scan. If this screen keeps incrementing `ScanCounter`, the counter that the launcher resets and the counter the camera bumps stop being the same variable, and page numbering for a new session would be wrong. In the same way, the picker and image engine should be the single Matisse/`PickerImageEngine` pair the rest of the app uses.

The plan is to swap the collaborators in place and leave the flow alone. The camera interface becomes `ScanFragment.CameraCallbackProvider` and the field type becomes `ScanFragment`. I keep the layout id `dispatch_scan_camera_view`, because the XML probably still holds that id, though the fragment class it names will need a check. The picker call becomes `Matisse.from(this).choose(...)` with the same builder options and `PickerImageEngine`. `ScanCounter.count++` becomes `ScanSession.count++`. I could have wrapped Matisse behind a local helper, but the chat controller already calls Matisse directly, so a wrapper would only add a layer that nobody else uses.

One subtle point is the result type. The old call was `obtainResult`, and I'm switching to `Matisse.obtainPathResult`, which returns file paths rather than URIs. The code after it already tests `result != null && !result.isEmpty()` and then works on IO. I need to make sure the downstream handling treats each entry as a file path, since that is what the compression and file code should expect. Request code 2 is shared between the permission request and the picker, and that stays as it is.

Some work is still needed elsewhere. `ScanFragment` has to provide `setOverlayColor`, `setPreviewAspectFill`, and whatever callbacks `CameraCallbackProvider` requires, so the override method names in this class may need renaming to match. I also need to confirm `ScanSession.count` is a mutable property. Other screens are moving to `ScanCameraFragment.createIntent` and `getPdfPage` as companion helpers, so those probably belong on this class or its companion, and I'll look at that.

For tests, I'd check that picking a single JPEG from the gallery returns a path that reaches the compression step. I'd also check that going on to review increments `ScanSession.count`, and that a reset from the launching screen followed by a scan shows a count of one. A check that the camera child fragment is found and given its overlay settings without a cast failure would catch a mismatch between the layout and the class.